The app's shared global state and common helpers are split across several static holder classes. AppUtils, DatabaseHolder and CommonUtil each hold some of them. The Onyx BLE service reads its database handles, context, timestamps, unit mode and refresh helper from one holder. The walk-meter widgets open and keep the meta database in another, and the CSV screen uses a third for permission and date helpers. This makes it unclear which holder owns the open database for any given component. I want all of this state and these helpers to live in one shared place that every component uses, with no change in behaviour.

Today the Onyx service reaches into AppUtils for almost everything. It writes and checks glucose readings through AppUtils.database: isExistSyncKey, deleteDuplicates, insertRecord and later loadBySyncKey for the timing prompt. It stamps records with AppUtils.currentTimestamp and inserts or replaces the meter record. It calls AppUtils.refreshDoukiState after a sync. It formats the display value with getGlucoseUnitMode and convertToDisplayUnit, where the mg/dL text has a space before the unit and the mmol text does not. In DBInit it fills metaHelper, metaDatabase, dbPath, dbHelper and database, and it sets context only when that is still null. The upload thread sets appUserAgent and reads getAppVersion.

The problem is that the same kind of state also lives elsewhere. MainWidget1 and MainWidget2 lazily create DatabaseHolder.metaOpenHelper, metaDatabase and sdDatabasePath. GluCsvDisp goes to CommonUtil for isPermitted, checkStoragePermission and formatYearMonth. So the meta database can sit in two separate static fields depending on who opened it. A component that set up one holder leaves the other null for code that reads it. The likely result is redundant opens or a null handle in a path I don't expect.

I'm folding all of it into one class, AppState, and pointing every caller at it directly. The alternative the code suggests is to keep AppUtils and have it forward to DatabaseHolder, or the reverse. That still leaves two names for one thing, and new code would keep picking one at random. A straight rename of each reference keeps every call site doing exactly what it did. The only difference is where the static lives, so the risk is mostly compile-time and the compiler will catch any reference I miss.

A few spots need care. After the merge, metaDatabase is a single field. The service's DBInit assigns it unconditionally through its MetaSettingHelper, kept as metaHelper. The widgets assign it only when metaOpenHelper is null. They now share one handle, and whichever assigns last wins. I need to check that both helper types open the same file at the same version, which is "db_DiabetesSmartTool_meta" at 7 in both places, so that swapping handles is harmless. dbPath from buildDbPath and sdDatabasePath from getSdDatabasePath also both survive as separate fields. Unifying them is a separate question, so I'll leave them as they are. The null guard on context and the packageName assignment beside it must stay unchanged, so a running app's values are not overwritten when the service starts alone.

Other files have to move in step. ClinicalRecordsInput uses previewBytes, fullBytes, cameraPending, deleteFile and database. The two widgets use the DatabaseHolder fields and getSdDatabasePath. GluCsvDisp uses the CommonUtil helpers. Other importers of the three old classes probably exist as well, and I'll go through each one. Once nothing refers to the old holders, they can be removed so nobody drifts back to them.

Tests should check several things. After DBInit runs, AppState.database and metaDatabase are open and writable. A reading with a new sync key is inserted exactly once and bumps the insert count, while a repeated key is skipped. The display string keeps its current spacing for each unit mode. A widget-initialised meta database is visible to the service through the same field, and the reverse holds too. Finally, an existing context is not replaced when the service initialises.